The login screen is out of step with the rest of the app. The other screens now build against the newer WeChat open SDK and the title bar view that moved into the mvp package, but this screen does not. When a login fails, the reason the server gives is thrown away. A user who registers from the login screen lands back on it, not logged in. QQ token expiry is also computed in int arithmetic. The screen should compile with the rest, pass the failure reason on, and treat a completed registration as a login.

Right now LoginActivity imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages and TitleBarView from a bare view package. The new WXEntryActivity uses com.tencent.mm.opensdk, and RegistActivity and UserActivity take TitleBarView from app.mvp.view. So I point this screen's imports at the same places. The class names don't change, so the WeChat auth code should compile as it is, though I'll check it anyway. In initOpenidAndToken the expiry is System.currentTimeMillis() plus values.expires_in*1000. If expires_in is an int, that product is worked out in int before it is widened, so a long lifetime could overflow. Writing 1000L forces long arithmetic.

The login callback's doFailure gets the server message s and then calls loginPresenter.onLoginFailed() with nothing. I pass s through so the presenter can show the real reason. That means the presenter interface and its implementation need the new signature, and any other callers of onLoginFailed have to be updated too. I still need to look for those.

RegistActivity's header says it is started for result 3 and returns RESULT_OK once the user is logged in. onActivityResult here only handles the QQ request codes 11101 and 10102. I add a branch for requestCode 3 with RESULT_OK that calls loginSuccess(), reusing the normal post-login path instead of copying it. If registration is cancelled, the login screen stays as it is. A test should check three things: a RESULT_OK for request 3 finishes login, a cancelled result does nothing, and a failed login shows the server's message.